On the address list, deleting the address that is currently the default leaves the list without a default. The server has already made the first remaining address the default. Tapping that address's check then shows "already default" instead of setting it. The list should reflect the server's new default straight after the delete.

Today the deleteAdress callback gets both the position and isDefault, but it passes only the position and addId on to deleteAddress. On a "0" response, deleteAddress just calls adapter.remove(position). The adapter's idea of the current default is never updated. So after deleting the default row, its local state no longer matches the server, which picks the first remaining address as the new default. Later taps on the check icon can then misbehave, for example showing "已经是默认地址了" for the wrong row or failing to set the new one.

I'll pass isDefault through to deleteAddress. After a successful remove, when isDefault is true, I'll call adapter.setCurDefaultPosi(0) to mirror the server rule. I'd rather not refetch the list, because that costs a round trip. I still need to check what setCurDefaultPosi does when the list is now empty. It also matters that the position being tracked is read after the removal.

The test should cover this flow. Delete the default when it is the last row, tap the remaining row's check, and expect "默认地址设置成功" with isDefault set to 1 on the server.